The compass view's sensor handler still refers to target fields on the search activity (targetCount, selectedTargetIndex, targetList). Those no longer match the activity's shared marker state, so the compass cannot read which place is selected. The target-direction arrow should follow the currently selected map marker again.

In CompassView's sensor handling, a direction update is queued only if target direction is enabled, there are targets, an index is selected, and the list is long enough to hold that index. The result is passed to activity.updateTargetDirection. The last three of these checks read targetCount, selectedTargetIndex and targetList. The activity now keeps its places as markers, with itemCount and selectedMarker, and ActionClickListener is moving from markerCount to itemCount too. So these old names need to go, most likely because they no longer exist or have gone stale.

The fix is a direct rename. The guard becomes itemCount > 0, selectedMarker >= 0 and markers.size() > selectedMarker, and selectedMarker is what gets passed to updateTargetDirection. I'm keeping the bounds check on markers.size(), since itemCount may not always match the list size. I still need to check that selectedMarker uses the same indexing as updateTargetDirection, because ActionClickListener calls selectMarker(index + 1). A test should confirm that no update happens when no marker is selected or the index is out of range, and that the selected marker's index reaches updateTargetDirection.